The floating chat button is sized in two places, first when it is added to the screen and again when it is re-laid out. Each place converts the dp size separately through a helper on the `Splash` class. Both should use the one pixel size the view already tracks, so the button is the same size in both cases and does not depend on the splash screen code.

Right now, when `boxView` is inflated and added to `rootContainer`, its `RelativeLayout.LayoutParams` width and height come from `Splash.dip2px(activity, size)`. When the params are rebuilt later, before `topMargin` is set from `top`, the same conversion runs again. This ties `ChatView` to `Splash` for a unit conversion. It also means the button's size is worked out in more than one way: from `size` through this helper here, and probably from `dpi` wherever that value is set. If those two ever differ, the button could jump in size between the first layout and the re-layout.

I'll use `dpi` for both width and height in both places. I still need to check where `dpi` is assigned. It must already hold pixels, not dp, and it must be set before the inflate path runs, or the button could end up zero-sized or sized wrong. No other files need to change. A test should check that the button's layout width and height are equal, and that they match across the first layout and the re-layout that sets a margin.